The service class keeps its helpers in fields whose names don't match what they hold. The `DbLoader` sits in `scanner`, the `JunkCleaner` in `monitor`, the `TaskKiller` in `lfiaeManager`, the `WhiteListManager` in `scanManager`, and the static `BatteryMonitor` in `sharedHelper`. A local list of whitelisted package names is called `alllist`. Anyone reading or changing the service has to keep looking up what each field really is, and mistakes are easy. The fields and that local should be named after what they hold, with no change in behaviour, and every place that uses them should follow.

Right now the service's fields carry names that describe the wrong thing. `scanner` is a `DbLoader`, created in `EngineInitTask` through `DbLoader.getInstance`. `isScannerReady` and `getHelperInstance` read from it. `scanManager` is a `WhiteListManager`: it is registered in the init runnable, unregistered in `onDestroy`, and queried in `getScannedPackages` and `refreshPackageNames`. `lfiaeManager` holds the `TaskKiller`, `monitor` holds the `JunkCleaner`, and the public static `sharedHelper` holds the `BatteryMonitor`. None of this is broken at runtime. The problem is only that the names say scanning, monitoring or a generic helper when the types say something else, and `lfiaeManager` means nothing at all.

I'll rename each field to the lower-camel form of its type: `dbLoader`, `junkCleaner`, `taskKiller`, `whiteListManager` and `batteryMonitor`. That is the convention nearby code seems to expect, and it stops the names from drifting away from the types again. The local `alllist` in `refreshPackageNames` is not every package; it is the column list returned by the whitelist manager. So I'll call it `whiteListed` and leave the comment about whitelisted package names above it.

I could also rename the methods, since `isScannerReady`, `getScannedPackages` and `getHelperInstance` carry the same misleading words. I'm leaving them alone for now. They are part of the service's API, callers elsewhere probably depend on them, and method renames widen the change past a purely internal cleanup. Field names that match their types are the part that helps readers most.

Visibility matters for what else has to change. `taskKiller` and `whiteListManager` are private, so only this file is affected. `dbLoader`, `junkCleaner` and `dataLoaded` stay public, and `batteryMonitor` is public static. `BatteryMonitor` itself reads `EcSecurityLocalService.sharedHelper` in two places: in the battery-level branch that calls `updateLevel(batteryLevel, 1)`, and in a runnable that calls `updateLevel` with the boost level and 0. Both must move to `batteryMonitor`. Other callers may reach `dbLoader` or `junkCleaner` directly, so I'll search the project for `.scanner` and `.monitor` on the service. Java will fail to compile on any reference I miss, which makes this rename reasonably safe to finish.

Behaviour must stay exactly as it is. The init order in the runnable does not change: whitelist manager first and registered, then junk cleaner, then battery monitor, then task killer and registered. The null guards in `onDestroy` remain, and so does the unregister order. In `refreshPackageNames`, the clearing of `scannedPackages` when `getLastScanTime()` returns 0 and the loop that adds each whitelisted name keep the same logic. The `isScannerReady` check stays a null test on `dbLoader` followed by `isReady()`.

A plain rename has little new to test, so a test should confirm that nothing moved. After the service starts and the init tasks run, `isScannerReady` should report the loader's readiness. `getScannedPackages` and `refreshPackageNames` should return the whitelist contents. `onDestroy` should unregister both managers without error, even when init never ran and the fields are null. `BatteryMonitor` should still call `updateLevel` through the static field once that field is set.